When a parent with more than one child opens the parent home for a particular child, the parent's other screens, such as fees, do not follow that choice. They should show data for the child whose home is open, whether that child was passed in or is the default first child.

Right now the parent home reads `PARAM_STUDENT_ID` from the intent, falling back to the first child's id. It then loops over the children only to return the matching name. The chosen id is never stored anywhere, so screens opened later have nothing that tells them which child is meant. According to the comment I'm writing, those screens read the child from `AppPreferences.getCartCount`. The name is unclear for this purpose, but it is the value they consume. So I'll write the resolved `studentId` through `DataManager.setCartCount`, reached via the application component. That way every screen that reads the preference agrees, without my threading an extra through each intent. I still need to check whether this activity could get the data manager injected instead.

The write sits after the early `return null`, so when that path is taken nothing is stored. An id passed in that matches no child is still stored, which is worth a look. Tests should pin down two cases. With an explicit `PARAM_STUDENT_ID`, that id is saved. Without it, the first child's id is saved. A parent's fee screen should then show that child's fees.